The incoming-call branch of the message handler in TaggedRunnable still uses numbered throwaway local names, incomingCallSession5 for the freshly created session and callSession6 for the session that receives a forwarded message. The suffixes say nothing about their roles. That makes this dense block hard to follow, and it is easy to mix up the two sessions when reading or changing it. I want these locals named for what they hold so the flow is readable. Behaviour must stay exactly the same: same field writes, same confirmation order, same event queuing and forwarding.

Today, when an IncomingMsg arrives, this branch builds an IncomingCallSession from manager2, incomingCallId and mediaOptions. It sets z from whether params[4] is null or contains "VIMS", and sets x only when the call is not from the server. It stores the offer SDP as remoteDescription and remembers it. It fills the caller's ParticipantKey from params[2] and params[1], and posts ParticipantAdded only if g was unset. It then sends "confirmIncomingConnection" through the gateway and puts the session into calls. Last, it queues an IncomingCallEvent on manager2.d. Further down, any message whose callId is in calls is fetched again and handed to that session's executor as a ConferenceEventTask. The IncomingMsg reaches that point too.

The problem is only readability. incomingCallSession5 and callSession6 look like counters left over from some earlier naming pass. They hide the fact that the first is the session just created and the second is whichever session the message is routed to. Those two can be the same object for an IncomingMsg, which makes the generic names even more confusing. I'll call them newSession and recipientSession. The first says it was just built, and the second says it receives the forwarded message.

I'm renaming in place rather than pulling the construction into a helper method. The block's existing comments stress ordering: the confirmation goes out before the put into calls and before the event is queued. The containsKey and get pair can also race with a removal on another thread. Moving code around risks disturbing that ordering, while a pure rename cannot. I'm also leaving the opaque field names z, x and g and the method d alone. Their meaning is unclear from this spot, and renaming fields would reach beyond this file.

The edge cases are about keeping every reference consistent. newSession has to be substituted everywhere the old local appears. That includes the self-reference inside rememberSdp(newSession.remoteDescription.description), the findEndpoint(newSession.callId) lookup, the ParticipantAdded constructor, the confirmMsg parameter, and both the calls.put and IncomingCallEvent arguments. recipientSession likewise covers the null check that logs "CallManager: onMessage: call does not exist for callId: " and returns, plus both uses in the executor call. Leaving even one old name behind would fail to compile, which is a helpful guard.

Nothing else has to change for this. The other renames going on nearby are the same kind of cleanup and don't depend on this one. In TaskRunner, numeric API levels become Build.VERSION_CODES constants and misleading locals like reply and callback get clearer names. I still need to check that newSession and recipientSession don't shadow or collide with any existing local in the enclosing method, since this is a long switch-style run method.

There's no new behaviour to test, so the useful test is a regression check around the incoming-call path. Feed an IncomingMsg with SDP that lacks "VIMS" and one with null or "VIMS" SDP, and assert z and x accordingly. Assert that ParticipantAdded is posted once, and that confirmIncomingConnection is sent before the session appears in calls. Assert that an IncomingCallEvent is queued and that a ConferenceEventTask is executed on the new session's executor. A message for an unknown callId should still produce no task.